The activity calendar page (expPageListaAttivita) no longer builds against the current app classes. It still uses the old action-bar helper, a layout-manager call with an unclear name, and old names for the day-count types, the gift adapter setter and the diary and count fields. It needs to use the AppCompat action bar and the current model and adapter API, like the sibling pages.

The monthly view also miscounts its visible rows in December. When the month's last day falls in week 1 of the next year, the rows that should show get hidden.

Today expPageListaAttivita styles its bar through getActionBarHelper() and an ActionBarHelper imported from appbar. It enables smooth scrollbars through a LinearLayoutManager method called E2, a name that is unclear. It reads Activity2.DayCount2 and Gift.DayCount2 lists, feeds the gift adapter through setItems, and matches dates against fields named data and icona. The sibling activities I am touching now use androidx.appcompat.app.ActionBar from getSupportActionBar(). This page should do the same. setStackedBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator all exist on ActionBar, so those calls keep their shape. E2(true) becomes setSmoothScrollbarEnabled(true) on all three layout managers.

On the model side, the count types become Activity2.DayCount and Gift.DayCount. Gift adapter population goes through setGifts. The date comparisons use the field names on each type: day on the activity count, date on the gift count, and dateString plus mood on DiaryEntry. The two count classes don't share a field name, so I can't write a shared helper without touching the models. I keep the two loops separate and only fix the field each one reads. I still need to check that these fields hold the same "yyyy-MM-dd" text that SimpleDateFormat produces here. Otherwise the equals checks quietly return nothing and every icon disappears.

The real behavioural bug is in the row counting. lastWeekOfMonth is WEEK_OF_YEAR of the month's last day. Each row anchor's currentWeek is also WEEK_OF_YEAR, and a row counts when the anchor is in the selected month and lastWeekOfMonth > currentWeek. In December the last day often falls in week 1 of the next year. Then lastWeekOfMonth is 1, no anchor is below it, and weekRowCount stays at 1, so the monthly view hides almost everything. The existing special case only handles an anchor at week 52, and only in the January direction. A year with a week 53 slips through it too. I could patch the wrap by adding 52 or 53 when the month is December. But the comparison only ever asks where a row sits within its month, so WEEK_OF_MONTH on both sides is the direct fix, with no year boundary to cross.

With WEEK_OF_MONTH, currentWeek can never be 52, so the old adjustment becomes dead. I'm leaving it in with a comment saying it no longer applies, and rewording the row-count comment to say "week of month". That keeps the change narrow, and it can go later in a cleanup. The strict > and the starting count of 1 stay as they are, so rows in the last week are still covered by the initial 1.

WEEK_OF_MONTH depends on the calendar's first day of week and minimal days in the first week. It can be 0 for leading days in some locales. gc_tmp and gc are both Calendars and are probably created the same way, so both sides move together. I still want to check that they share locale settings. A month that begins on the first day of the week, and February of a non-leap year starting on that day, are the tight cases.

Tests should fix the visible row count for a December whose 31st lands in the next year's week 1, for a January that starts mid-week, and for a month that fills exactly four or six rows. They should also check that activity, gift and diary-mood icons still appear on the right dates once the renamed fields are read.